Activities across the app read strings, colours and dimensions through a field named `resources2`. The name says nothing about what it holds. It reads like a leftover second copy, and it makes a reader wonder whether there is a "resources1" or whether it differs from the framework's own resources. I want the field renamed to something self-describing, `activityResources`, and every use in the activities updated to match. Lookups and runtime behaviour must stay exactly the same.

In the manual-control activity the field is used in several places. It supplies the tip text for the colour/RGB hint on Lucy or Viva devices. It gives the toast messages when the status is not "14", with "20" getting its own message. It sets the blower-strength tip, which differs for M6, and the map container background colour when the map is hidden. The other activities use it the same way: swipe-menu item text, widths and colours in the clock and motion-record screens, status and button text in the firmware update screen, and tab colours in the change-password screen. Each call is a plain `getString`, `getColor` or `getDimension` on that one field. The confusion comes purely from the name `resources2`, which hints at a second or alternate resource set that probably does not exist.

I'm doing a pure rename, not replacing the field with `getResources()` at each call site. The field probably lives on a shared base activity and may be set up in a particular way, for example with a locale-adjusted context. Swapping in the framework getter could quietly change which configuration strings resolve against, and I haven't checked that. Keeping the same object under a clearer name leaves the behaviour as it is. The numeric resource IDs in this activity stay exactly as they are. They are opaque, but converting them is a separate concern.

The declaration in the base class still needs a look, as do every subclass and any non-activity helper that reaches the field. The other changed files and further unseen ones have to move together, or the build breaks. A compile is the main check that nothing was missed. After that, a quick look at the affected screens should show the same texts and colours as before.